When a GigaSpaces URL passed to getCache already carries query parameters and does not turn off local caching, the factory builds an invalid URL with a second "?". Local caching should be enabled correctly whether or not the URL has parameters. Callers on several threads at once also need consistent access to the shared cache table.

Today getCache checks whether "useLocalCache=false" appears, case-insensitively, anywhere past the first character of the URL. If it does not, the code blindly concatenates "?useLocalCache=true" before calling SpaceFinder.find. That is only right when the URL has no query string. A URL such as one ending in "?schema=cache" becomes "...?schema=cache?useLocalCache=true", which is malformed. The fix is to append with "&" when the URL already contains a '?', and with "?" otherwise. I'm not adding a general URL parser here. The only question is whether a query string exists, and a simple indexOf check covers that. I'll also update the comment so it no longer promises a literal "?" prefix.

Separately, the static Hashtable caches is probably checked and then filled in later in this method. Each Hashtable call is synchronized on its own, but a check followed by a put is not atomic. Two threads could both find the map missing and both create a space for it. Marking getCache synchronized closes that gap cheaply. A test should check the final URL string for inputs with and without an existing '?'.